The test classes label themselves by job numbers, for example "Jobs 6-10 and 18", "job 7" and "rule under jobs 6 and 7". Those numbers point to a numbered job list that a reader of the tests cannot see. That makes the comments noise, and they will go stale as soon as the list is reordered or dropped. I want the class descriptions and section comments in the theory, games, payment, menu, settings and database tests to say only what each part covers. The wording that explains a rule, such as the help-sequence one, should stay.

Right now the TheoryTest class Javadoc opens with "Jobs 6-10 and 18:". Before six of the test methods there is a bare "// job N" line. The comment above hourWordsDoNotCutTheLastOfFourHelpInstructions begins "rule under jobs 6 and 7:". Every one of these numbers refers to an outside job list. The test method names already say what each test checks, for example helpPopupClosesByButtonAndBackAndSoundButtonTogglesSetting and twentyFourHoursChangeSkySunGroundAndSayTheHourNextAt23. So the "// job N" lines add nothing a reader can act on.

I will drop the job prefix from the Javadoc and keep "The theory screens, reached and driven through the app's own code." I will delete the one-line job markers outright. A replacement would only repeat the method name, so I see no reason to reword them. The rule comment is different because its second half carries real meaning: a step's words wait until the whole help sequence has been said. I will keep that part and remove only the job reference.

The other test classes get the same treatment so the suite stays consistent. PaymentTest, MenuTest, SettingsTest and ClocksSQLiteHelperTest each lose the job prefix from their class Javadoc. In GamesTest the section banners such as "---------- job 11: what's the time ----------" keep their dashes and titles and lose only the job number. Those banners group helpers with their tests, so they are still worth having.

While reading Theory7aActivity to confirm what the lesson-seven test relies on, I noticed that its comments say 07:35 and 07:39. The code actually checks nMinuteOfDay >= 475 and >= 479, and those values are 07:55 and 07:59. I will correct the comment text to match and leave the conditions exactly as they are.

None of this changes behaviour, since only comments move. No new test is needed. Running the existing suite should pass unchanged. After the edit I still need to check the rest of the test sources, and any documentation, for leftover "job" references.